Several Dagger-generated factory classes, including CategoryBlogListModule_ProvideCategoryBlogListFactoryFactory, declare their constructor, the static create method and the static provide method on one very long line each, with every parameter side by side. These lines are hard to read and review, and they run well past the width other code keeps to, which makes diffs noisy. I want those signatures, and the forwarding constructor call in create, wrapped across lines with continuation indentation, consistently across these factories. Behaviour, parameter order, names and types must stay exactly the same.

Right now the factory class for CategoryBlogListModule has three members with single-line signatures. The constructor takes a CategoryBlogListModule plus providers for Application, CategoryBlogListRepository and SchedulersFacade. The static create takes the same arguments and passes them to the constructor. The static provideCategoryBlogListFactory takes the module instance and the three resolved values, then passes the module's result through Preconditions.checkNotNullFromProvides. Nothing is wrong in what these do. The only problem is that the lines are very long, and the same pattern shows up in the NSBrands, NSCategory and NewsFeed factory classes.

My plan is purely layout. I'll break each parameter list after a comma and indent the continuation lines by four more spaces than the method's own indentation. Where the first parameter fits after the opening parenthesis, it stays there. In create, the class name plus the first parameter is too long, so the parameters begin on the next line. The constructor call inside create gets wrapped the same way. I'll leave the get() method body and the checkNotNullFromProvides return lines as they are, even though they are long too, to keep the change to signatures and the create call, matching the sibling factories. I won't rename anything, reorder parameters or touch fields, because callers in the component depend on these exact signatures.

The risk is small. A wrap must not drop or swap any argument, especially in the constructor call inside create, where the order module, applicationProvider, categoryRepositoryProvider, schedulersFacadeProvider has to match the constructor. I'll apply the same treatment to the NSBrands, NSCategory and NewsFeed factories, and probably to similar ones elsewhere. A compile of the project is the main check. Beyond that, any existing injection test for the category blog list screen should still get a non-null CategoryBlogListVMF.